The order API methods are named for actions they don't perform. `confirmOrder` cancels an after-sale request, `cancelOrder` confirms receipt, and `remindShipping` deletes an order. The view models only work because each call site picks the mismatched name that happens to reach the right endpoint. I want every method named for what it does, with no change in which endpoint each screen action hits, so callers can be read and maintained without tracing each call down to the service.

In `OrderApiBase`, every method forwards to a `ServiceLocator.service()` call whose name says what it really does. `confirmOrder` calls `userorderbackcancel`, `cancelOrder` calls `userorderconfirmcollect`, `deleteOrder` calls `userOrderBackDel`, `remindShipping` calls `userOrderDel`, `applyAfterSale` calls `userOrderGetOriginProduct`, and `refundOrder` calls `userOrderExpressNote`. `OrderDetailApi` has the same problem: `getOrderLogistics` calls `userOrderCancel` and `getOrderTracking` calls `userorderdelay`. For example, `OrderDetailViewModel.deleteOrder` calls `remindShipping`, and `confirmReceive` calls `cancelOrder`.

I'll rename each method after its endpoint and leave the bodies alone. I could keep the old names as deprecated aliases, but some of those names will now belong to different methods, so aliases would just add confusion. The main risk is that some names are reused. `deleteOrder` and `remindShipping` keep existing but point at different endpoints, so any caller I miss would still compile and silently hit the wrong endpoint. Every caller has to move in the same change: `UserOrderListViewModel`, `OrderDetailViewModel`, `UserOrderAfterSaleListViewModel`, and `AfterSaleOrderDetailViewModel`. I also need to search for other uses, and for other subclasses of the open base class. A test should mock the service and check that each renamed method calls exactly its intended endpoint.